The private date parser in DateUtil does not handle epoch timestamps before 1970. These are negative millisecond values, and today they are not recognised as numbers, so they come back as null. Negative timestamps should convert to the matching Date, and the existing yyyyMMdd and yyyyMMddHHmmss handling must keep working as it does.

At present toDate trims the input and treats it as numeric only if it matches "\\d+". A value like "-86400000" fails that check. It then falls through to the non-numeric paths, and from the doc comment's "无法识别时为 null" it probably ends up null, so pre-1970 dates are lost. I want to allow an optional leading minus in the numeric check. Once that is allowed, the length tests for the compact date formats are no longer enough. A negative string of 8 or 14 characters would otherwise be handed to the yyyyMMdd or LONG_TIME_PATTERN parser, so those branches have to require exactly 8 or 14 digits with no sign.

The guard that returns null when t.length() > 18 now counts the minus sign too. A negative value can therefore have at most 17 digits, which is still well inside the range of a long, so Long.parseLong stays within bounds. Tests should check several things. A negative millisecond string should map to the same instant as new Date of that value. "19700101" and a 14-digit timestamp should still parse by pattern. A negative 8-character string should be read as milliseconds, not as a date pattern. A lone "-" should still not count as numeric. I also need to update the doc comment to mention negative values.